The login, account-login and register screens each call the shared helpers (keyboard hiding, icon toasts, the spannable policy-text builder, the captcha dialog, the fragment manager) by different names, and the shared helpers now have a single agreed API. The phone-number login screen still uses the old names, so it no longer matches and will not build. Bring it in line so it behaves exactly as before. The agreement line still toggles the checkbox and opens both documents, the keyboard still closes, error toasts still show their icon, and a repeated captcha request still refreshes the open dialog.

The phone login activity reaches for helpers that have been renamed or merged. It hides the keyboard through `closeKeyboard()` before showing the unchecked-agreement hint and before opening either policy page. It shows icon toasts through a two-argument `ToastUtils.show`. It checks `captchaDialog.isViewCreated()` to decide whether to refresh the captcha dialog in place. It shows the privacy dialog with `obtainFragmentManager()`. And it builds the policy line with `appendClickable`, `color` and `into`. The sibling screens use other spellings for the same builder calls: `begin`/`create`, `setClickSpan`, `setForegroundColor`. The shared builder is being reduced to one set: `of`, `setOnClick`, `setColor`, `applyTo`. This screen has to follow or it stops compiling.

For the builder I keep the call order exactly as it is. The comments on the account-login and phone-login screens say each colour call applies to the piece just appended. The first clickable is registered with `false` and the two document links with `true`. So only the names change: `setOnClick`, `setColor`, `applyTo`. Icon toasts go through `ToastUtils.showIconToast`, and the presenter's status-802 branch switches the same way. Plain `ToastUtils.show(String)` stays as it is. The keyboard calls become `hideSoftKeyboard()`, which the base activity probably now provides, given its new `InputMethodManager` import. I still need to confirm the exact signature there.

The fragment manager is the one place where I avoid a local wrapper. `BaseActivity` extends `AppCompatActivity`, so `getSupportFragmentManager()` is already available. I use it directly and keep a project-specific alias out of the way. The captcha check moves from `isViewCreated()` to `isDialogShowing()`. The comment there already says the intent is "if the dialog is already showing". A view-created flag could differ from that, for example after a dismissal. So the new name states the condition the code means. I still need to check how the dialog sets that flag before trusting it on a second show.

Other callers need the same treatment. The account-login and register screens move to the unified builder names as well. Anything else still calling the old toast overload, `closeKeyboard`, or the old builder names has to be found and updated. The base activity's lifecycle now calls `createPresenter` and `setupViews` before `initViews`, and `initData` is no longer abstract. I should check that this activity's setup still runs in the order it assumes.

A test should check the policy line once it is applied to `tvPolicy`. Tapping the lead-in toggles the checkbox. Each bracketed title opens its own page and hides the keyboard first. The brackets and titles carry the dark text colour. A second captcha request while the dialog is open should update its image and error text and not show the fragment again. A login with status 802 should still produce a toast that carries the error icon.